When the word report fetches a different word and shows its video area, a word with no video shows the no-video page using the task's original word, not the newly fetched one. The no-video page should display whichever word was just passed in, so users see content that matches the word they are viewing.

Today `showWordVideo(newWordData)` receives the new word as a parameter. When that word's `videoId` is blank, it calls `showNoVideo()` with no arguments. That method reads the `wordData` field, and the field still holds the task's word, because only the parameter carries the new one. So the no-video layout gets filled from stale data. The comment at the call site says so outright for both `showNoVideo` and `showRelateWords`.

The narrowest fix is to pass the map into `showNoVideo` as a parameter. The body's existing references to `wordData` then resolve to the argument and not the field, with no edits inside it. I could overwrite the field with the new map instead. That would quietly change what everything else reading the field sees, including `showRelateWords`, and I don't want to take that on here. I leave `showRelateWords` as it is for now and trim the comment so it names only that method. I still need to check that `showNoVideo` has no other callers. A test should fetch a new word that has no video and confirm the no-video page shows the new word's data.